In the Cubido game, the check that a chosen cube panel matches the question panel in any of its four rotations compares cubes by visibility. It seems to misjudge answers, so a correct panel may be scored as wrong. The comparison must see the panel's real visible cubes, and the panel on screen must not be rotated.

Today checkPanelsEqualByVisibilityAllRotations builds a throwaway IsometricCubesPanelGameObject with no grid sprite. It fills that panel with copyTilesFromPanel, then rotates it before each of the four comparisons against the question. The comparison depends on each cube's visibility flag. My guess is that copyTilesFromPanel does not keep those flags, maybe because it builds fresh cubes. If so, the copy no longer matches what the player sees, and the match result is wrong.

I would rather share the data than write a deeper copy. I plan to point the throwaway panel's mTileMap at panelToCheck.mTileMap. rotate2DArray builds new arrays over the same stacks, so the first rotation already swaps the copy's field to fresh arrays. After that the answer panel's own map is never rearranged, and the cubes keep their flags. I still need to check that rotate2DArray never writes into the array it is given. Otherwise the on-screen panel would turn too. A test should pin two things: a panel equal to the question under some rotation counts as a match, and the tapped panel's layout is unchanged afterwards.